The rename-session and delete-session dialogs build their confirm-button content through a shared, index-switched lambda class in the agent UI package. That class is being retired and its cases folded into another class. Both dialogs must keep working exactly as before: same confirm behaviour, same arguments, same composition keys. No stale reference to the retired class may remain in the session UI.

Today both dialogs pass their confirm slot to AlertDialog2.dialog as a ComposableLambdas.lambda wrapping agent.ui.ComposeLambda. The rename dialog passes session, renaming, nameState, renameTarget and discriminator 4. The delete dialog passes session, deleting, onDelete, deleteTarget and discriminator 5. The work elsewhere probably moves the bodies behind those discriminators into agent.ui.CheckReadyContinuation. So these call sites have to construct that class with the same five arguments in the same order.

I could keep ComposeLambda as a thin forwarding shell so nothing here changes. That would leave two classes dispatching on the same indices, and they could drift apart. Pointing straight at CheckReadyContinuation is cleaner. I leave the lambda keys 1752130578 and -973395895, the title, text and dismiss slots, and the trailing flags unchanged, so composition identity stays the same.

The main risk is a mismatch. I still need to check that CheckReadyContinuation really treats case 4 as the rename confirm and case 5 as the delete confirm, and that its constructor accepts these argument types in this order. I also need to search the project for any other construction of ComposeLambda.

A test should pin down three things. Confirming the rename dialog renames the target using the text in nameState while renaming is honoured. Confirming the delete dialog invokes onDelete for deleteTarget while deleting is honoured. Neither dialog's dismiss path changes.